The entity and print-template classes spell out fully qualified names inline, such as java.util.ArrayList, org.json.JSONObject and long com.pelbedex paths, even though the types could be imported. This makes the code noisy and hard to read. The code should use normal imports and short names, with no change in behavior.

In WorkingBonOrder's copy method, the order items are copied with inline java.util.ArrayList references, while java.util.List is already imported at the top. The same pattern shows up in Order, WorkingBon, CartItem and TemplateHelper. There, Iterator, Arrays, Map, UUID, Gson, JSONArray and the workingbon renderer and plan generator are all written out in full. Nothing is broken. It is only a readability problem, so I am cleaning it up across these files at once.

Here I import java.util.ArrayList and shorten both uses. The null check stays exactly as it is: null yields an empty list, and otherwise a defensive copy is made. I prefer explicit imports over a java.util wildcard because the existing files import single types. I need to check that nothing named ArrayList already exists in the package, so the import cannot clash. There is no behavior to test. A clean compile is what matters, plus a copy test confirming that null items become an empty list.